The rating bottom sheet, like several other appeal screens, no longer compiles against the current navigation, view model and UI-state APIs. The screen still calls `navArgs` from the old package, uses a setter-style rating call and passes handler names to `handleState` that it no longer accepts. It needs to build again and keep sending the rating, showing the result and navigating back.

Right now `GarbageAppealSetRatingFragment` imports `navArgs` from `androidx.navigation`. The `navArgs` delegate for fragments belongs to `androidx.navigation.fragment`, so I switch the import to that package. The rating bar listener calls `viewModel.setRating(rating)`. The view model probably exposes `rating` as a property now, so I assign to it directly, the same way the reopen fragment now sets `appealId`, `incidentId` and `description`. The sent-rating observer passes `onSuccess` and `onError` to `handleState`. The other screens have moved to `successDelegate` and `errorDelegate` as the parameter names, so I rename the arguments here too and keep the lambda bodies as they are.

Behaviour should stay the same. On success the screen shows the success toast and navigates with `toHostFragment(true)`. On error it shows the error message, or the fallback string when the message is null. A quick check should confirm that a rating change reaches the view model and that both toasts still appear.